Story buttons can only act in fixed ways today. The host app cannot take over a button's redirect, for example to open it in-app instead of the browser. It cannot receive a button's callback values. It also cannot tell whether a story screen is currently open. Host apps need all three to integrate stories properly.

SdkState is a singleton, reached through getInstance(). Right now it holds the current screen name and an event listener interface with onEvent. It has nothing for the story UI. A story's button action, such as REDIRECT or CALLBACK, therefore has no host-side hook to reach. The rest of the SDK also cannot ask whether a story is on screen, which it probably needs to avoid overlapping UI. I'll add two single-method interfaces. RedirectHandler gets onRedirect(url) and CallbackHandler gets onCallback(Map of values). Each is stored on the instance with a getter and a setter, following the existing listener style.

The story-showing flag I'll make a static boolean rather than an instance field. Story screens can set and clear it without touching the instance. The catch is that it must be cleared on every exit path, or it stays true. A null handler should mean falling back to the default behaviour, and the story code that consumes these must check for null. Tests should cover the setter/getter round-trips, the flag toggling, and the null-handler fallback.